The star map's view model is reachable in the nav graph's lambda helpers only through a leftover alias, `NoteEditViewModel2`. That indirection hides the real type, MindMapViewModel, and makes the code harder to follow. The lambdas should refer to the view model by its actual name.

Right now `UiLambda.importEditText` takes a `NoteEditViewModel2` and imports it from `app.starmap`. That name is only a typealias for `MindMapViewModel`, and a doc comment describes it as the name "the nav graph's lambdas import". The alias exists only so these call sites compile under an unclear second name. I'd rather drop the alias than keep it around with a better comment, because any new reference to it spreads the confusion further.

In this file I change the import to `app.starmap.MindMapViewModel` and retype the `viewModel` parameter. The body stays the same: it clears `pendingVideoImport` and then calls `importText(relativePath, markdown)`. Since the alias and the real type are identical, nothing changes at runtime. Deleting the typealias means every remaining reference to `NoteEditViewModel2` elsewhere in the project still needs a look, or the build breaks. A clean compile is the main check.